The codebase logs through a class called Logger2, whose name is unclear and reads like a temporary or duplicate helper. Every call site should use the plain name Logger in the com.veltavo.fusion.mobile.media package. Logging behaviour and messages stay the same, so the code is easier to read and there is one obvious logging entry point.

CloudinaryUrlBuilder logs each URL it resolves: the Cloudinary-generated URL for an image id, the fallback image as given when it starts with http, the fallback after DniUtils.resolveUrl for a relative path, or "url: null" when the fallback is empty. All of these calls go through Logger2.debug with TAG. The same class name appears in DniUtils, Branding, Settings, FetcherFactory, the fetch error and response listeners, AnalyticsTracker, EpisodeListFragment and the video ad helpers. The name is the only problem here; the logging calls themselves are fine.

I will rename across the whole project in one pass rather than add a Logger that forwards to Logger2. A forwarding class would leave two names for the same job. Each call keeps the same level (debug or warn), tag and message. Files in other packages need their import switched to com.veltavo.fusion.mobile.media.Logger. The media-package files, such as this one, probably need no import, but I still need to confirm that. I also need to rename the class itself and check that nothing else already uses the name Logger and would clash. A successful build with no Logger2 references left is the main check. Existing tests of the URL results, including the null fallback, should still pass unchanged.